Posting a notice to InsertNotice.do with "sendmail" on still sends the notification email even when the notice fails validation, for example when the text is only whitespace. Members get mail about a notice that was never saved. Email should go out only for notices that pass validation.

In the action's execute method, the mail block runs whenever sendmail equals "on", ignoring case. It builds an EmailObj and sends, and nothing checks whether the submitted notice is valid. The page can still report "Notice is empty" or "Notice exceeds 1000 characters", but the email has already gone. My fix is to add a condition to that check so mail is sent only when validateData(request, new HashMap()) reports no problem. Judging by the negation, validateData probably returns true when it finds errors. I need to confirm that, and also confirm that it has no side effects when it runs twice. Passing a throwaway HashMap keeps this extra call from touching the errors map used later. Restructuring the whole method to validate first would be cleaner, but it is a larger change than this needs.

In the test, I post a whitespace-only notice with sendmail on, from "events", and owner 9101. The test asserts that "Notice is empty" appears and that Portal.MAIL.waitForIncomingEmail(2000,1) returns false, which confirms no email arrives.